The news-channel test for Job 9 checks that cards show their pictures and that a tap opens the news. It never checks the carousel banner above the list. The banner should show the carousel picture of the channel's first news, and the test should cover it so a broken banner gets caught.

The test loads a channel from the test server and takes the first card. It checks the card's title, which is FIRST. It counts how many times the server sent the news picture and asserts that the card's iv_news_pic shows it. Then it clicks the card and expects an intent. Nothing in the test looks at the channel's carouselView, so a banner that stays blank, or loads the wrong image, would pass unnoticed. I mean to add the banner to what Job 9 promises in the class comment and to pin it in the same test. I put it right after the card picture check, because by then the server has answered and the pictures have loaded.

I use the same TestPictures.sent and shown pair with the carousel address for news 1001. I look for iv_carousel_img inside channel.carouselView rather than searching the whole screen. That check belongs before the click, since the click opens the next screen. I still need to look at whether the test server serves a carousel image at that address. I also need to confirm the carousel layout really uses that view id.